The home screen cannot load its sections: LoadHomeSectionAction is private to its file, and the screens cannot construct it or run it as a loader. The home sections (categories, tags, editor-sorted books, or the home data) should load again through the same suspend loading path the screens already use.

Today LoadHomeSectionAction is a private class holding an ApiClient and a section index. Its documented rule is that index 0 loads categories, 1 loads tags, 2 loads six editor-sorted books, and any other index, negative ones included, loads the home data. The screens call it with the API client, then a completion, then the section index. They also probably expect a loader type they can start, so a private class with a two-argument constructor doesn't fit. I'll make the class public and have it extend SuspendLoader, overriding load() to delegate to invoke() so the section rule stays in one place. I'll add a secondary constructor taking (api, completion, sectionIndex) that ignores the completion.

The submit-review and submit-post actions are getting the same treatment, and I'll follow their pattern for consistency. I still need to check that SuspendLoader is reachable from app.search.ui. A test should check that each index, including a negative one, reaches the right request through load(), and that the completion argument changes nothing.